Accessor names in the app settings contradict what they hold. For example, the app-open counter is read as `lastFetchTime`, so the rating-dialog scheduling reads as if it were comparing fetch times. Rename these accessors, and the code and tests that use them, so each name says what it actually stores. Behaviour should stay as it is.

In RatingDialogViewModel, both scheduleRatingReminder and checkRatingDialog read `localDataRepository.lastFetchTime`. In the repository that getter returns the "hasEverOpenedCount" preference, which is an app-open counter. The logic works, but it is misleading. The reminder threshold is that counter plus additionalOpenCount, and checkRatingDialog compares the same counter against the stored threshold. Someone reading the name would assume a timestamp.

The cause is in the repository interface. Several accessors carry unrelated names: getRouter for the exit time, isLocationEnabled for hasEverOpened, getSpanishNewsSources for the per-language available sources, and isNotificationsShown for the trust-dialog flag. I could add a correctly named alias next to each one, but that leaves two names for one value. Renaming in place is cleaner. Every caller then has to move over, including this view model, the other view models, BaseActivity, HomeNavigationViewModel, SplashViewModel and HomePromptsTest.

The preference keys themselves stay the same, so stored data and behaviour do not change. The tests should pin down that the scheduled threshold equals `openedCount` plus the requested number of opens.